The weighted label row splits a label such as "Heart rate [beta]" into a main label and a bracketed suffix. It relies on the project's own pair type and string helpers instead of the standard Kotlin library ones. I want this code, and the other places that use such duplicates, to use the standard Kotlin types and string functions. The duplicates can then be retired. The visible behaviour of the label split must not change.

Right now `WeightedLabelRow` finds the first '[' with `CharSequences.indexOf(text, '[', 0, 6)`. The trailing 6 looks like a flags argument, but its meaning is unclear from the call alone. It then trims the head with `CharSequences.trim` and wraps the two parts in a `base.Pair`, read back through the public fields `first` and `second`. The logic is correct. The issue is that it depends on helper types that duplicate `kotlin.Pair` and `kotlin.text.StringsKt`, and the opaque 6 makes the call hard to read.

I'm switching to `StringsKt.indexOf(text, '[', 0, false)`, which says plainly that the search is case-sensitive and starts at 0. A bracket has no case, so that changes nothing. I'm using `StringsKt.trim` for the head and `kotlin.Pair` with `getFirst()`/`getSecond()`, because the stdlib pair exposes getters rather than fields. I'm keeping the existing branch structure instead of rewriting it with `substringBefore` or similar helpers. That keeps the edit mechanical, so the splitting rules are easy to confirm as unchanged.

The edge cases must hold:
- With no '[', the suffix is null and the text passes through untouched.
- A leading '[' gives an empty label.
- The suffix keeps its bracket and is never trimmed.
- When there are several brackets, the split happens at the first one.

The same migration is under way elsewhere. `MessageRouter`'s outbox flush moves from `b3.l_2` to `kotlin.Triple`. Other users of `base.Pair` and `CharSequences` probably still need a look before those helpers can go. A test should pin down "Heart rate [beta]" → ("Heart rate", "[beta]"), the no-bracket case returning a null suffix, the leading-bracket case returning an empty label, and a multi-bracket input splitting at the first '['.